The login view model in app.core does not build against the rest of the module. It refers to a separate login event type, while what it actually emits is the login result from MobileShopSession. It also expects dependencies and helpers whose types and signatures differ from what the module provides. I want the view model to compile and keep its current behaviour. Login events should carry the session's login result directly, so the screen reacts to exactly what the session returned.

Today LoginViewModel exposes loginEventFlow as a SharedFlow of ConsumableEvent wrapping LoginEvent. In executeLoginRequest it emits ConsumableEvent(loginResult), where loginResult is what the session hands back. The simplest consistent fix is to type the flow as ConsumableEvent of MobileShopSession.LoginResult. Keeping a separate LoginEvent type would mean mapping every result into it and maintaining a type that adds nothing. The flow still has no replay, so an event emitted while nothing collects is still lost. Any collector of loginEventFlow now receives LoginResult, and those collectors still need a look.

The constructor has to take the types the module actually supplies, which means ResourceRepositoryWrapper and SharedPrefsWrapper in place of ResourceRepository and SharedPrefs. The calls change with them. The username is stored through putString2 under PreferenceKey.LAST_LOGIN_ATTEMPT_USERNAME. Errors go through ListHashUtils.setError(it, loginError) rather than a setError on loginError itself. The names putString2 and ListHashUtils are unclear, so I should confirm that they do the same thing as the calls they replace. I also need imports for R and TConnectRepository. The supporting types the view model relies on, such as LoginState, LoginViewEvent, NavigationEvent, TConnectServerItem and InformationItems, need to exist in app.core.

Behaviour must not drift. A test should check three things. First, the last attempted username is written before the request starts, so it is kept when the login fails. Second, a successful login emits exactly one event carrying the session's LoginResult. Third, a failure is reported through loginErrorFlow only when fromLoginScreen is false, and never when it is true.